The final editing screen works, but its setup code is hard to read. The local variables for the toolbar buttons and panels have numbered names like linearLayout3, linearLayout5 and llbt4. The opacity toggle keeps a misspelled field, the seek-bar callback uses single-letter parameters, and the save and share paths catch exceptions as e22 and e222. Anyone changing which button does what has to check every name against its view id. I want names that say what each view and value is, and I want the screen to behave exactly as it does today.

In onCreate the screen reads the incoming image URI into a variable named intent1, even though it holds a Uri and not an Intent. It then sets that Uri on imgMaster inside a try that swallows any failure. Next it looks up four toolbar layouts, b1 through b4, and two panels, layoutseek and layoutseektextsize. Their names give no hint of their roles. The handlers make the roles clear: b1 adds a text entity, b2 toggles the opacity panel, b3 opens the colour picker, and b4 deletes the selected entity. So I can name them addTextLayout, opacityLayout, colorLayout and deleteLayout. The two panels become opacityPanel and textSizePanel, and the Uri becomes imageUri.

The opacity toggle is an anonymous listener with a public int field called visble. The value 0 means hidden and 1 means shown. I'll spell it out as visibleState and keep the same 0/1 flip, the same VISIBLE and INVISIBLE calls, and the early return after showing the panel. Because the field belongs to an anonymous class, nothing outside that class can reach it by name, so the rename stays local. The seek-bar listener works the same way. Its bkWall field holds imgBlack, so blackOverlay describes it better. The parameters i and z become progress and fromUser.

In onProgressChanged I'll also drop the explicit float cast. An int divided by the float literal 255.0f is already computed in float, so progress / 255.0f gives the same alpha as before, and the comment about 0..1 mapping stays true. I chose not to change the divisor or clamp anything. This is a naming pass, not a change to behaviour.

The save and share paths each have two separate try blocks around flush and close, which catch IOException as e22 and e222. Each catch parameter is scoped to its own block, so naming both e is legal side by side. I still need to check that no enclosing scope in those callbacks already declares a variable called e. If one does, the rename won't compile and I'll pick a different name. The printStackTrace calls and the rest of the flow stay untouched. That includes hiding busyOverlay, showing the "Save Successfully" toast, and building the share URI.

Other alternatives come to mind. Turning visibleState into a boolean, or merging the duplicated flush and close code into a helper, would both be reasonable. Both change structure, though, and I want this step to be purely cosmetic so it is easy to review. The same kind of cleanup is worth doing nearby in the same pass. The back button in GallarysliderActivity uses a capitalised local, ImgBack, and the drawer callback in MainActivity takes a parameter named n where newState says what it is. No resource ids, layouts or public method names change, so no other code should need edits. Any findViewById ids stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Launching the screen with a data Uri should show it in imgMaster. The first tap on b2 should make layoutseek visible, and a second tap should make it invisible again. Moving the opacity seek bar to a given progress should set imgBlack's alpha to progress divided by 255. Tapping b1 should add a text entity and tapping b4 should delete the selected one. If those checks pass before and after, the renames are safe to land.